Repository callbacks hand their outcomes to LiveData through generic "handle" helpers, and the success result carries a type parameter that is erased at runtime anyway. Result handling should have one clear home with explicit error and response paths, and every callback, including the breastfeeding-event one, should use it.

BreastFeedCallback passes failures to ErrorHandler.handle and, after appending the new breastfeeding event to the cached UserEventsQuery data and writing it back to the store, passes the response to ResponseHandler.handle. Both calls use the same bare name, so a reader cannot tell which path they are on. The result they post is also a problem: OnAppSyncSuccess<T> suggests a typed payload that observers still have to cast. I'm moving the handlers next to the sealed AppSyncResult, as handleError (posting ErrorResult) and handleResponse (posting an untyped AppSyncSuccess). That keeps every subclass in one module. I'm not keeping aliases for the old names, because they would preserve the ambiguity.

This callback needs only the two renamed calls. Its ApolloException fits the Exception parameter of handleError, and the cache write still runs before the response is posted. The createCallback extension needs the same renames, and other callbacks and observers that match on OnAppSyncSuccess probably do too, so I still need to check them. A test should confirm that a failure posts ErrorResult holding that exception, and that a success posts AppSyncSuccess wrapping the response only after the updated events are written to the cache.